Several casts and type checks in this lambda dispatcher, and in related code, use short, unclear type names. It is hard to tell what a capture holds or what a branch checks. The types need descriptive names so the code reads clearly, with no change in behaviour.

In case 11 the second capture is cast to a type from the `vn` package and passed to `divItem.c.B.a`, and the result is appended to the deque. In case 28 the argument is cast to a variable type from `um`. If it is not the array-variable subtype, an "Action requires array variable" error is reported against the handler's view. Nothing in these names says this. That the first is an expression resolver, and the others are a variable and an array variable, has to be worked out from how they are used. So I rename the types themselves to `ExpressionResolver`, `Variable` and `ArrayVariable`. I don't add aliases, which would leave two names in use for each type.

The context holder type gets the same treatment. It becomes `ApplicationContextHolder`, with its singleton named `shared` and its field named `context`. Every import, cast, constructor parameter and member access across the project has to move together, and I still need to check the files not yet touched. A rename should not change behaviour, so tests should confirm three things. Case 11 still appends only for `io.k1_2` items and always returns true. Case 28 still reports the error for non-array variables and returns the variable on every path. Lookups of the application context resolve as before.